When a file preview opens a picture, the full-screen image viewer appears, but the screen behind it closes at once instead of staying until the viewer is dismissed. Callers can't react to the viewer closing. The preview screen should close only when the viewer does.

Right now previewNetImages returns nothing. It builds a full-screen Dialog over the given context, sets up the pager and indicator, and shows the dialog. It bails out early when the context is null or the paths are null or empty. PreviewFileActivity calls it for image files and then calls finish() straight away. So the host activity is torn down while a dialog attached to it is still up, which is wrong because the viewer is not its own screen. The caller needs a handle on the dialog. Returning the Dialog is simpler than adding a callback parameter, and it leaves existing callers compiling as they are.

The early-return case has to return null, so the caller should read it as "nothing to show" and fall back to finishing immediately. PreviewFileActivity then becomes previewNetImages(...)?.setOnDismissListener { finish() } ?: finish(). I'll document the nullable return on the method. A test should check that the preview activity stays open while the dialog is shown and finishes once the dialog is dismissed.